The SIM reader classes use unclear local variable names, such as names with trailing underscores or odd prefixes, and vague ones like "zero" and "one". This makes the detection and refresh logic harder to follow and maintain. Rename these locals to descriptive names without changing any behavior.

In this reader's compatibility check, a local called manager2_ holds the TelephonyManager fetched from the "phonetelephony_sim2" service. It falls back to "phonetelephony_secondary" only when the first lookup returns null. The trailing underscore carries no meaning and only adds noise, so I rename it to manager2. The fallback order, the null check that sets result, and the "compatibility failed!" log all stay exactly as they are. I am renaming it rather than restructuring the lookup because the goal is readability with identical behavior.

The same cleanup runs through the sibling readers. In Tm3MultiSimReader, manager2_ and manager3_ become secondManager and slotManager. In DualSimReader, m1getFirst and m1getSecondary become getFirst and getSecondary, and subscription becomes manager. In the Lollipop reader, sil becomes infos. In Tm2MultiSimReader, MultiSimTm_ becomes managerClass. In SimReader, zero and one become lollipop51Reader and singleReader. Since only local names change, apart from one local in SimReader.create being inlined into its return, the code simply needs to compile. Existing tests should keep passing, and any test of the detection order should still hold.